The diff callbacks in the adapter package do their null checks and equality checks through the helper class b_2 with methods Z and T. These names are unclear and hide what each call does. Readers have to look elsewhere to find out. The callbacks should call the standard Kotlin runtime helpers with descriptive names instead. Behaviour must stay exactly the same.

MobileKarteProduktDiffCallback currently guards both parameters with b_2.Z(item, "name"). From the pattern I read this as a not-null parameter check. In areContentsTheSame it compares the items with b_2.T(oldItem, newItem), which is null-safe equality. areItemsTheSame compares only getTyp() with ==, so a product counts as the same item whenever its typ matches. I am renaming, not changing any meaning. Z becomes Intrinsics.checkNotNullParameter, T becomes Intrinsics.areEqual, and the import moves to kotlin.jvm.internal.Intrinsics. I leave the typ comparison and its comment as they are.

The same swap applies across the sibling callbacks. These include the ones for MobileDevisenInfoItem, MobileCollectionElement, MitteilungAnhang, MobileElementSection and MobileDebitkarte, plus MessageElementDiffCallback in the message package, so the whole package reads the same way. The change is only safe if Z and T really match these Intrinsics methods, including the exception thrown on a null argument. That still needs a look. A test should pin down that a null argument still throws. It should also pin down that areContentsTheSame follows equals, and that two products with equal typ but different other fields still count as the same item.